The message-detail model still goes through a project wrapper (RequestBodies) to build its JSON request body and uses ThreadUtils.runInBackground. Other message code now builds bodies directly with OkHttp's RequestBody and calls the event API the same way. Bring this model in line so the message module stays consistent.

MsgDetailModel.loadEventInfo pushes requestEventInfo onto a background thread through ThreadUtils.runInBackground. requestEventInfo puts device_id and pub_id into a map, serializes it with GsonHolder, wraps it with RequestBodies.create(null, ...), and passes it to EventApiClient.getEventInfo. That method now takes an okhttp3.RequestBody, and InviteMessageDetailViewModel already builds its body with RequestBody.create(null, json). I will do the same here and swap the http.RequestBodies import for okhttp3.RequestBody. The null media type stays as it is, matching the sibling code. Switching the thread call to ThreadUtils.execute does not change where the handler runs, because getEventInfo is subscribed on the IO scheduler and observed on the main thread.

I still need to check that ThreadUtils.execute exists, takes a Runnable, and really runs it off the main thread. I also need to check whether the old wrapper did more than delegate. Other callers of RequestBodies and runInBackground probably need the same migration. A test should confirm that getEventInfo gets a body whose JSON holds exactly device_id and pub_id, and that the callback fires on success and on error.